On the doctor history ("常看醫師") tab, the banner keeps flipping every 4 seconds even after the user switches to another tab and the tab's view is gone. Leaving the tab should stop the rotation. Coming back to the tab should start it again.

In onActivityCreated, DoctorHistoryFragment creates a local final Handler. It posts a Runnable that advances the banner and reposts itself every 4000 ms. Nothing ever cancels that loop. When the tab host swaps fragments and the view is destroyed, the handler keeps firing against the old flipper. It probably also holds the fragment and its view alive. I'll promote the handler to a field so it can be reached later, then clear it in onDestroyView with removeCallbacksAndMessages(null) before calling super. I'm choosing onDestroyView rather than onDestroy because the rotation belongs to the view. The fragment instance can outlive its view when tabs are detached. onActivityCreated runs again with the next view, so the rotation restarts on return.

The test should select the doctor tab and record the flipper's current child. It then switches to another tab, advances the main looper past one 4-second interval, and asserts that the same child is still showing.